The screen renderer and its menu code are hard to follow because the names do not say what they hold. The per-screen layout tables are called stopsSetB through stopsSetN, so nobody can tell which screen uses which. Engine fields are misleading too: the hi-score shown to the player lives in unlockTimes, the displayed score in combo, the game letter in initialBalls, and the selected leaderboard board in lastLevel. I want these renamed to say what they mean, everywhere they are used, with no change to layout, drawing or game behaviour.

Right now most menu screens in the renderer pick their vertical positions by passing one of thirteen letter-suffixed tables into scaledThreshold. Screen 100 uses stopsSetG, settings uses stopsSetC, language stopsSetD, video stopsSetE, control stopsSetF, more-lives stopsSetH, disable-ads stopsSetI, the two finished screens stopsSetK and stopsSetN, the recommended-apps screen stopsSetL. The letters carry no meaning, so changing a single screen means hunting through tables to find the right one. Each table is two rows of equal length, interpolated between 5650 and 8000 height units.

The engine fields are worse because their names point the wrong way. The "Your Hi-Score" lines and the leaderboard "Your Score" block read unlockTimes indexed by board, so that array is really the best score per game type. The "Your Score" line prints combo, which is the current game's score. The "Game A Finished" letter is built from initialBalls + 65, so that field is the game type. The leaderboard tabs and the board being drawn both use lastLevel, which is really the current board. The marker loop tests unlockedFlags[n], and from how it is used elsewhere it probably flags scores that have not yet been sent. The engine's tier field, too, reads like the screen to go back to. Each of these names invites misuse by the next person who touches the code.

I'll fix this by renaming, not by adding comments or restructuring. The code already has comments explaining these values, and they still leave the reader translating at every use. I could swap the tables for an enum or a map keyed by screen id, but then scaledThreshold and the column helper in the menu controller would have to change. The row-0/row-1 short[][] shape would also end up hidden behind a new type. A plain rename keeps the arrays, their numbers and the scaledThreshold signature exactly as they are, so the risk stays at compile level.

The work has to cover every file at once or the build breaks. That means the table declarations and the field declarations in the engine, and the column calls and threshold lookups in the menu controller. It also means the tab check and the hi-score label in the menu painter, plus whatever else reads these fields. The comments that name the old identifiers need the same update, such as the scaledThreshold note about the two-entry table and the painter's note on the tab mapping to the board. The tables I don't touch in this renderer, stopsSetJ and stopsSetM, probably belong to pause and help screens and still need a look so they get matching names. I also need to confirm nothing reaches these fields by reflection or saved keys. If a name is used as a persistence key, renaming the Java field is fine, but the stored key must not change.

Edge cases are few because the values don't change. The table contents must be copied over exactly. Row lengths still have to match, and indices like 5 for the main-menu exit row or 4 for the control sensor notice must stay in range. The finished-with-bonus screen still adds the score to toPoints(extraBalls) for its total, and that must still agree with the Life Bonus line above it.

A test should confirm that scaledThreshold returns the same values for each renamed table at several heights. At 5650 and 8000 it gives exactly ten times the row entries, and the documented example of index 1 at 6825 gives 6315. It should also check that the hi-score text for a given game type reads the same entry as before. A compile over the whole project plus a layout comparison of each menu screen would catch any missed reference.